The generated binding classes, including the product detail binding, override base-class hooks with one-letter names such as i(), o(), q(), t() and w(), and call helpers like v(), x() and n_2.s(). Nobody can tell from these names what each hook does. Comments that mention q() or o() need a second lookup to follow. One override also takes its field id and changed object in an order that differs from the usual binding contract. The bindings should use descriptive names throughout, so the lifecycle of invalidating, executing, checking pending work and reacting to field changes can be read directly.

Right now this binding extends ProductDetailBinding2 and overrides five hooks. i() only clears dirtyFlags, because nothing in the layout reads the view model. o() reports whether any bit is set. q() sets the full-rebind bit 2 and then calls v(). t(localFieldId, fieldId, object) handles slot 0, ORing in bit 1 when fieldId is 0, and returns false for any other slot. w() accepts variable 302 without storing it. The constructor collects 37 view slots through androidx.databinding.n_2.s and finishes by calling q(), so a new instance is never left unbound. The logic is fine. The problem is that every name is opaque, and the Javadoc and inline comments have to explain them by pointing at other opaque names.

I'm going to rename rather than add wrapper methods with readable names that delegate to the short ones. Wrappers would leave two names for every hook, and the overrides would still have to match the short signatures. The names I'm using are executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable for the overrides, and requestRebind, updateRegistration and mapBindings for the inherited helpers. mapBindings takes a leading null, probably a component argument, ahead of the view, the count of 37, the null includes and sViewsWithIds. The only signature change is in onFieldChange, where the Object moves before fieldId. The body reads its parameters by name, so its behaviour stays the same, but every caller in the base class must pass arguments in the new order. Otherwise fieldId and object could get swapped in code that still compiles through boxing, or simply fail to compile.

These are @Override methods, so the rename only works if the base classes and every sibling binding change in the same pass. LoadingListBinding2, ProductCardBinding2 and CheckoutDeliveryTimeBinding change the same way, and the remaining bindings and the shared base still need a check. Comments that mention q(), o() or i() are updated to the new names so they don't go stale. The dirty-flag values stay as they are: -1 at field init, 2 after invalidateAll, bit 1 from a whole-object change.

A test should build the binding on an inflated view and check that hasPendingBindings is true right after construction and false after executeBindings. It should check that onFieldChange with local field 0 and field id 0 makes work pending again, and that a nonzero local field returns false. It should also check that setVariable with 302 reports handled, so a regression in the renamed signatures or the argument order shows up.